The common Flutter plugin for the "c_ebg_common" channel no longer builds against the current core wrapper and RxJava setup. Its SSL configuration lookup points at a class and method that have since been renamed, and several token and URL calls fail type checking. As a result the plugin cannot be registered with the Flutter engine, and its channel methods cannot run. The plugin should compile again and be registered alongside the other plugins. Its stored-value, page-opening and account methods should then behave as before and be checkable in a JVM test.

Right now the plugin imports SslConfigProvider from the security package of the core wrapper and builds its OkHttp client from SslConfigProvider.getConfig(). The provider now lives in the ssl package and exposes the same SslConfig, with sslSocketFactory and trustManager, through getSslConfig(). Only the package and the method name differ, and the fields that createClientBuilder reads are unchanged. So the fix is to repoint the import and rename the call. I will not wrap the provider or add a fallback. A second lookup path would hide future renames instead of surfacing them at compile time.

The other compile failures come from Single.create(emitter -> ...) chained directly into .compose(...). With an implicitly typed lambda and no target type at that point, Java infers the Single's type parameter as Object. That makes the emitter a SingleEmitter<Object>. The helpers it is passed to (loadFilePath, fetchEncryptToken, fetchShortToken, fetchLongToken, fetchServiceBaseUrl) probably expect a String emitter, so the call does not type-check. Adding an explicit type witness, Single.<String>create(...), fixes the inference at the source. After that, compose and the subscribe with createCallback(result) or ObserverFactory.ofCallback(callback2) see a Single<String>. I prefer this to casting or to typing the lambda parameter in full. It touches one token per call site and keeps the chains readable. I still need to confirm that every helper really takes a String emitter and that the callbacks are typed for String. If one of them is typed differently, the witness for that call must match it instead.

Once the plugin compiles, it should be added to GeneratedPluginRegistrant next to the texture and framework plugins, so that an engine sees the channel. Anything else the plugin pulls in from the hipublic utilities also has to resolve. For example, a file-copy or delete helper may need to exist there. I will check its imports instead of assuming they are all present.

A Robolectric test should build a real FlutterEngine, register plugins through GeneratedPluginRegistrant, and send MethodCalls on "c_ebg_common". It should pin down that a stored value is set, read back trimmed, removed, and then read as empty, and that a missing key is rejected with -1. It should check that openPage starts FlutterProxyActivity with the route extra, and that an empty uri gives error 500. Finally, it should check that account calls like userIndexCode answer -2 when no one is logged in, and that unknown methods are reported as not implemented.